The CRL operations in CRLProvider (createCRL, updateCRL, revokeCertificate and revokeCertificateBulk) register nothing themselves, but each one removes the token provider from the JCA Security list and clears it once signing and encoding are done. That cleanup only happens on the success path. If building, signing or encoding the CRL throws, the token provider stays registered and is never cleared. That leaves stale provider state that can affect later operations in the same JVM. The provider should be deregistered and cleared every time one of these methods exits, whether it succeeds or fails.

Each of the four public methods follows the same pattern. It reads validity, CRL number and dates from CRLInfo, builds the CRL with crlGen, and signs it with generateX509CRL(caCrlPrivateKey, tokenprovider.getName()). Signing looks the provider up by name, so the provider has to still be registered when that call runs. After getEncoded() the method calls Security.removeProvider(tokenprovider.getName()) and tokenprovider.clear() and returns the bytes. Any exception before that point skips the cleanup. The failure could come from bad CRL input, a failure while parsing certificates in the bulk path, a signing error from the token, or an encoding error. The exception goes straight to the caller and the provider stays in the global Security list, not cleared.

The fix is to run the cleanup on every exit path. I'll wrap each method body in try and move removeProvider and clear into a finally block. The return of crldata moves inside the try. The finally still runs after the encoded bytes are computed, so on success the order is the same as now: sign, encode, then deregister and clear. One alternative is a catch that cleans up and rethrows, but that repeats the cleanup calls and is easy to get wrong. Another is a shared helper that takes a callback, which is heavier than this file needs. Four try/finally blocks keep the change local. I'll also update the existing comment to say the provider is removed after encoding or when anything fails.

Edge cases. The try has to begin at the very top of each method, before crldetails is read, so that even early failures are covered. If tokenprovider itself is null, getName() in finally will throw a NullPointerException. I'm not guarding against that; a null provider would fail at signing anyway. If removeProvider or clear throws inside finally, that exception replaces the original one. The success path has that same exposure today, so it isn't new. Calling removeProvider for a name that isn't registered does nothing, so a failure before registration is harmless.

Callers probably register the provider before calling these methods and rely on the methods to remove it. That ownership split doesn't change. Callers that may have added their own cleanup on error will now trigger a second removeProvider, which does no harm, but those call sites still need a look. The other files in this change may deal with that.

A test should pass a provider and force a failure. Examples are a CRLInfo whose getters throw, a private key that doesn't match the provider, or malformed certificate bytes for revokeCertificateBulk. It should then check that Security.getProvider(name) returns null afterwards and that clear was called. It should also confirm that the success path still returns valid encoded CRL bytes and deregisters the provider.